In the routine search list, deleting a routine while a search query is active can delete the wrong routine from the full list, and the routine then reappears or a different one disappears when the query is cleared. Adding, removing or clearing routines while a search is still being filtered can also crash the list, because the full list can change while it is being read. Removing a routine should remove exactly the routine the user sees, and edits during a search should not break filtering, matching how the project search list behaves.

The adapter keeps two lists. mItems is what the list shows, and mFilteredItems, despite its name, holds every routine and is what performFiltering reads. remove(int index) currently drops the same index from both lists. Its own comment admits this only works while no filter has narrowed mItems. Once a query is active, index 2 in the shown list is usually a different routine than index 2 in the full list. My fix takes the routine removed from mItems at that index and removes that same object from mFilteredItems. That relies on Routine equality, so removal by object takes out the first matching entry. That is fine unless equals treats two distinct routines as equal, which I should check.

The second problem is threading. performFiltering runs on the Filter's worker thread and loops over mFilteredItems, while add, remove and clear change it on the UI thread. That can throw ConcurrentModificationException or produce half-updated results. I guard each change with a lock on mFilteredItems and have performFiltering copy the list under that lock, then loop over the copy in both the query branch and the empty-query branch. I don't hold the lock for the whole matching loop, because that would stall the UI thread's add calls for as long as filtering takes. Switching to a concurrent list type would change the field's type, and ProjectSearchAdapter is getting the same lock-and-copy treatment, so I keep the two consistent.

Tests should filter to a subset, remove a shown index, and then check two things: the right routine is gone from the full list, and it stays gone after the query is cleared. Another test should add or clear routines while a filter is running and confirm nothing throws.